The sparse matrix–vector and matrix–matrix products only work for square matrices. With a non-square matrix, such as a 2×3 or 3×2, the shape checks reject inputs that are valid, or accept ones that are not, and the loops run over the wrong dimension. That gives exceptions, wrong results or out-of-range reads. Every product should follow ordinary matrix rules: A·b, Aᵀ·b, A·B, Aᵀ·B, A·Bᵀ and Aᵀ·Bᵀ. They should accept any compatible shapes and reject incompatible ones, so that rectangular problems can use these routines. The doc comments should state the buffer sizes that callers must provide.

Every routine here compares or iterates on the wrong dimension. For square input the row and column counts are equal, so the mistakes never show. In the vector mult, A's row count is compared with b.length, even though b multiplies A's columns. In both multTranspose overloads, dimMat is A's column count. It is checked against b.length and drives the inner sum, even though Aᵀ·b needs b to have A's row count. The temp and c loops run up to b.length, but the output length is A's column count.

The matrix routines are harder to read because of the local names. For B and C, dimRowMatB holds getColumnDimension() and dimColMatB holds getRowDimension(). A's names appear to be the other way round: the loop over A's rows uses dimRowMatA. I will keep the names and reason about what each one actually holds, because renaming them would touch every routine. In mult(A,B,…,C), the current check compares A's rows with B's rows, and j runs over B's rows. The correct rule is A's columns equal B's rows, C's rows equal A's rows and C's columns equal B's columns, with j running over B's columns. In the routine that reads A.get(i,·)*B.get(j,i), which is the transpose-transpose product, A's columns are compared with B's columns, and i runs over A's columns. For Aᵀ·Bᵀ, the shared index is A's rows and B's columns, so the check should be dimRowMatA against dimRowMatB. The loop should take i over A's rows and j over B's rows.

In multTransposeA, i should run over A's rows, because rows are the shared index and isZeroRow(i) is called on it. The check should require A's rows to equal B's rows, and j should run over B's columns. The current code checks A's columns against B's rows and iterates A's columns. In multTransposeB, the result has A's rows by B's rows, and the shared index is the columns. At present C is built as A's rows by B's columns, the check compares A's rows with B's columns, and i runs over A's columns. I will change it to check A's columns against B's columns, size C as (dimRowMatA, dimColMatB) and loop i over A's rows and j over B's rows.

For the vector multTranspose, the simplest fix is to make dimMat A's row count. That keeps the existing b.length check and the inner summation. I will switch the temp and c loops to A.getColumnDimension(). The alternative is to keep dimMat as columns and rewrite the check and the sum, which needs more edits for the same result. The vector mult only needs its check changed to getColumnDimension(), because the row loop is already correct.

The comments also need updating. The mult comment should say that b has A's column count and c has A's row count. The temp doc should say that temp needs A's column count of entries, not b.length. The comment on multTransposeB's result should say "B's row count". The exception messages in the matrix routines should describe the new rules, since some of them currently talk about rows against columns in ways that no longer match the checks.

A test should use a 2×3 matrix and its 3×2 counterpart, because square inputs hide every one of these mistakes. It should cover A·b, both multTranspose overloads (the one with temp should give the same result as the plain one), A·B with a 3×2 times a 2×3 into a 3×3 C, Aᵀ·A, A·Aᵀ giving 2×2, and Aᵀ·Bᵀ. Each result should be compared with dense values worked out by hand, so that a wrong shape or a transposed index shows up as a value mismatch rather than passing silently.